After a successful phone-number check, the login flow opens the OTP screen before the number is written to preferences. The OTP screen reads the number from there, so it can find a missing or stale value. The number must be stored before navigation happens.

Right now, in the OnSuccess branch of the login collect, the code calls saveCurrentPhoneNumberToPreferences. That helper starts its own coroutine with viewModelScope.launch and returns at once. The code then hides the loading dialog and emits the navigation effect, and nothing waits for protoPreferences.setCurrentUserPhoneNumber to finish. The OTP screen reads the phone number from preferences, so it can race the write and see an empty or old number. I could add a join on the launched job, but the caller is already a coroutine inside collect. Making the helper a plain suspend function that calls setCurrentUserPhoneNumber directly is simpler. It keeps the write in order before the effects are emitted, and the comment should say that ordering is the reason.

The same fire-and-forget pattern probably appears elsewhere. RegistrationViewModel's save helpers and OtpViewModel's token, user-id and logged-in setters should also become suspend functions, because the OTP screen reads the phone number and home reads the tokens on their first calls. One side effect: if the preference write throws, the error now surfaces inside the collect instead of in a detached coroutine. That path probably still needs a look. A test should sign in, then check that the stored number equals the submitted one when the OTP screen opens. It should also check the same for registration and for the tokens when home opens.